In KRCocos2dxActivityCommon.init, the layout params for the Cocos2dxEditText are built from the bare literals -1 and -2. A comment is needed to explain them. Readers should see at once that the width matches the parent and the height wraps its content, without a comment to decode the numbers.

Right now init looks up the RelativeLayout by viewId. It then builds a ViewGroup.LayoutParams with the raw values -1 and -2, gives those params to a new Cocos2dxEditText, and adds the edit text to the layout. The comment above says -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. That means the code depends on the reader trusting a comment that could drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment can go, because the names say it. Behaviour does not change: these are the same values the comment claims.

The same cleanup applies in TagSelectAdapter, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and needs its import. ViewGroup is already referenced here, so this file needs no new import. No new test is needed beyond checking that the edit text still spans the width and wraps its height.